Several helpers and accessors have names that mislead about what they do. findActiveFlag returns the ready player entity, and getTagIndex hands back the per-cell spatial lookup. Readers of StageFlowSystem and related systems misread the spawn-blocking and player logic. They want names that say what the code does, with no change in behaviour.

In StageFlowSystem, a spawn point with an active Transform is checked for blocking. The check asks engine.getTagIndex() for the entities at the spawn's grid cell and looks for one with an active TimerBehavior whose timer is itself active. That index answers "what is in this cell", so calling it a tag index is wrong. The reset path also calls Entities.findActiveFlag(engine). That method returns the first entity whose ActionBehavior is ready, which is in practice the player, and the player iteration right after it uses the "PLAYER" tag.

I am renaming the accessor to getSpatialIndex and the helper to findActivePlayer. Callers must follow, probably including SpawnSystem, TriggerHandlers, CameraSystem, ArrowSystem and the other users of these names. A purely mechanical rename keeps the timer test, the null return and the iteration order as they are. The build should still compile, and existing tests for spawn blocking and camera tracking should pass unchanged.